In the contest "your tickets" list, tickets marked WIN or LOSE sometimes show their ticket icon with the wrong tint when scrolling. WIN and LOSE rows should always show the plain enabled or disabled ticket image, whatever row that view was used for before.

In the adapter's bind logic, a switch on the ticket status sets the background circle, the ticket image on imgAvatar, and the label on tvYouWin. The WIN and LOSE branches set a new image resource, but setImageResource does not reset any color filter already on the ImageView. Another status branch probably applies a color filter to imgAvatar; I need to confirm that. If so, because RecyclerView reuses view holders, a holder first bound to that status and later rebound as WIN or LOSE keeps the stale tint.

The smallest fix is to call clearColorFilter on imgAvatar in the WIN and LOSE branches, right after setting their images. Resetting once before the switch would also work, but clearing in each branch that needs no tint keeps every case self-contained and leaves any tinting branch as it is. Any other untinted branch, including a default one, needs the same check. A test should bind a holder with the tinted status, rebind it as WIN and then as LOSE, and assert that imgAvatar has no color filter.